The getters on DownloadConfig and DownloadRuntime carry names that do not match the types they return. For example, getRequestFactory returns a DownloadDao, getNotifier returns a ChunkCountPolicy, and getNetworkChecker returns a TaskIdGenerator. Callers are misled about what they get back. Each accessor should be named after the component it returns.

On DownloadConfig, getRequestFactory, getNotifier, getCacheProvider and getNetworkChecker all return null today. Their names describe things they are not: a DownloadDao, a ChunkCountPolicy, a ChunkCountAdjuster and a TaskIdGenerator. DownloadRuntime mirrors them with static fields and getters under the same wrong names. The same goes for primaryDao and backupDao, which are ServiceDelegates; connectionPool, which is a DownloadTaskManager; and eventHandler, which is a RetryDelayPolicy. I'll rename only, to getDownloadDao, getChunkCountPolicy, getChunkCountAdjuster and getIdGenerator, with matching names in the runtime. The return types and the null bodies stay exactly as they are, so behaviour does not move.

Renaming one side alone would break applyConfig. So the runtime setters, fields and every caller have to follow. That includes SqliteDownloadDao, ProgressListener, DownloadStatusHandler, LocalDownloadManager, the tests, and the ordering comment in applyConfig that names setRequestFactory. The compiler will catch any caller I miss. The existing tests only need the calls renamed, and they should still pass unchanged, because no value changes.